The Timer class is shared between application threads and the single background thread that delivers expirations, and it is not reliable under that concurrency. The map of live timers can be corrupted or read stale. Listener, repeat and state changes may not be seen by the dispatcher. A failed native start leaves the timer marked as running. One listener that throws ends the dispatch thread, and every timer goes silent after that. Timers should behave correctly across threads and should survive both a failed start and a listener that misbehaves.

Today listenerMap is a plain HashMap. Timers probably register and unregister from caller threads while TimerThread reads it. The dispatcher calls containsKey and then get, and the entry can be removed between the two, so get returns null and the next dereference fails. Replacing the map with a Hashtable gives synchronized access without touching any other code that uses the map. I also fold the lookup into a single get with a null check, which closes the gap between check and use. A ConcurrentHashMap would also work. Hashtable rejects null keys and values just the same, and it fits the older style of the code. The fields listener, repeat and state are written by callers and read by the dispatcher, so I mark them volatile so each side sees the other's writes.

In start, state is set to STATE_RUN before nativeStartTimer runs. If the native call returns false, a TimerException is thrown but the timer stays in RUN, so a retry or stop then sees the wrong state. I save the previous state and restore it before throwing. This is not atomic with concurrent callers, but it corrects the common failure path.

The dispatch loop calls onTimerExpired directly, so a RuntimeException from any listener unwinds and ends the one thread that serves all timers. I catch RuntimeException around that call and print the stack trace, leaving Errors alone. Tests should check three things: a listener that throws does not stop a second timer from firing, a failed native start leaves the state it started with, and removing a timer while it fires causes no NullPointerException.